The network callbacks in the list screens use the raw ResponseCallback, so every onResponse gets a bare Object. That hides the response type from the compiler. Calls should name their response type, and the adapter override should match the renamed base method, so the screen compiles again.

In ScientificListActivity the method-course home request creates an anonymous raw ResponseCallback. Its onResponse takes an Object, and handleResponse gets it cast to ResultObjectResponse<MethodListModel>. The callback base now seems to be generic over the response type, and the gallery adapter's base class seems to expect getItemLayoutId rather than getItemLayout. If so, the current override fails to compile, since it carries @Override. I still need to check both base classes to confirm this.

I'll parameterise the callback as ResponseCallback<ResultObjectResponse<MethodListModel>> and type onResponse to match, which makes the cast redundant but harmless. I'll also rename the adapter override. The same migration is going on in the other activities, so these edits follow that pattern instead of adding suppression annotations. The request type logic, school selection and error handling stay as they are. A test should check that the home data still reaches handleResponse and that the gallery items still inflate list_scientific_gallery_item.